The composer presenter still targets the old span-binding and extraction API. The span view binder has moved to a new package, and the span extraction helper now has a renamed entry point that returns a list directly. The presenter needs to compile against that consolidated API so that it matches the renderer and converter code that has already been updated.

ComposerPresenter imports SpanViewBinder from the binding package. Its getSpans reads widget spans out of the edit text by calling SpanExtractor.extractSpans and then converting the result with toList(). Elsewhere the binder now lives in app.spans, with SpanSize nested directly under it. The extractor also exposes extract, which returns a List<WidgetNode>, and its extension helper widgetSpans delegates to that call. The old names probably no longer resolve, so this presenter would fail to compile.

The fix is to change the import to app.spans.SpanViewBinder and have getSpans return SpanExtractor.extract(editTextView.text) directly. That returns a list, so the extra toList() is not needed. I could call the widgetSpans() extension instead, but I'm keeping the static call to stay consistent with the converter code. I should check whether extract returns a fresh list or a view, in case callers mutate it. A test should confirm that getSpans returns the same widget spans, in text order, that the old extraction produced.